A StatusState built with the five-argument constructor keeps only its code and finish flag. The payload, extra data and click action passed in are silently dropped, so the action does nothing when clicked. This constructor should keep every value it is given.

Right now the five-argument StatusState constructor sets code and finishOnClick from its arguments but assigns null to payload, extra and clickAction. The comment above it says this is on purpose. The overload that takes a DefaultConstructorMarker does keep those three values, and its doc comment says the marker is what picks that behaviour. So two callers who pass the same values get different objects depending only on an unused marker parameter. Anyone using the plain constructor loses their Runnable and data without any sign of it.

The fix is to assign obj, obj2 and runnable to the fields in the five-argument constructor. I'll delete the comment that says they are nulled, and change the marker overload's doc to say it behaves the same as the five-argument one. Any caller that relied on the nulls probably needs a look. A test should build a StatusState both ways and check that all five fields match the arguments.